The third-party account binding screen no longer fits the shared Facebook and Google login helpers that the unbind screen also uses. It expects an access token type and a way of attaching result callbacks that those helpers do not offer, so the screen is out of step with them. It should work against the same helpers and the Facebook SDK's own token, the way the unbind screen does. Binding a Google or Facebook account from the account page matters to users. Missing views in the layout should fail clearly when the screen opens.

Right now UserAccountBindThirdPlatformActivity imports AccessToken from a `token` package. It attaches its Facebook and Google result handlers by calling setCallback on FacebookLoginManager and GoogleSignInManager. The helper classes in `facebooklogin` and `googlelogin` expose registerCallback, not setCallback. The Facebook helper passes the SDK's own LoginResult through, so the token this screen handles is com.facebook.AccessToken. ThirdPartUnBindActivity is being moved onto the same helpers and the same import. The sensible fix is to bring this screen into line: switch the import to com.facebook.AccessToken and call registerCallback on both managers. I don't want to add a setCallback alias to the helpers, because that would keep two names for one operation.

In initView I assign each view field from findViewById, and for the three RelativeLayout rows I call setOnClickListener straight on the lookup. The view fields are probably declared non-null. I'm adding `!!` to every lookup, matching what the unbind screen does. A missing id then fails at once in initView instead of surfacing later as a confusing error in a click handler or a binding-state update. The row click handlers and the onBindPhoneClick, onFacebookBindClick and onGoogleBindClick targets stay the same.

Both helpers are process-wide singletons that hold a single callback, so registering here replaces whatever the unbind screen registered. That is fine as long as each screen registers when it starts. I still need to check whether either screen calls release on leaving, and whether that could clear a callback the other screen still relies on. The Facebook helper builds its CallbackManager only when it has none, so registering again keeps the existing one. The Google helper reacts only to its own request code and sends failures to onError. Here onError only logs and shows no toast, unlike the Facebook error path, and I am not changing that. I also still need to confirm that this activity's onActivityResult passes results on to both managers. Without that, no callback fires.

A test should check that a Facebook success on this screen hands a com.facebook.AccessToken to the bind request, and that Facebook cancel dismisses the loading dialog. It should also check that a Google result under a different request code is ignored, and that a failed Google task reaches onError. Finally, it should check that tapping each of the three rows starts the matching flow.